The application class's startup code is full of lint noise. It has fields assigned to themselves, a redundant cast, an editor that is opened and never used, and a preference read into a variable nobody uses. Clean it up so real warnings stand out, without changing startup behavior.

In onCreate, levelCount, startLevel and delayMs are each assigned to themselves, which does nothing. The stream's maximum volume is explicitly cast to float, but the int from getStreamMaxVolume widens on its own, so the cast adds nothing. The method also calls pref.edit() into an editor that never writes anything, and reads "MoreAPPS" into chkState, which nothing uses. All four go. The fields keep their declared starting values, the pool setup stays put, and the reads of "Conis", "SOUND" and "LEARN" stay exactly as they are. That matters most for "Conis": the quiz screen saves coins under that same misspelled key, so renaming it would reset everyone's coins to 100.

This is part of a wider cleanup of the same kind. The subject fragments drop their unused MainMyApplication casts and getArguments() calls. MenuLevels drops its unused locals. The quiz screen reads the answer letter from data instead of a second split of allQuestions[levelToShow]. That last one is worth a look, because it only keeps behavior if questionDetails is that same line. The settings share code calls ShareTextBuilder.build statically instead of through a null variable. A test should check that, after startup, volume equals maxVolume at the stream maximum and that coins, soundEnabled and learnMode match what is stored.